Callers reach services through a locator class whose name carries a stray numeric suffix, `ServiceLocator3`. That name is unclear and inconsistent. It should simply be `ServiceLocator` everywhere, so readers and new callers find one obvious name for service lookup. Behaviour must stay unchanged.

In `OrgManagerSettingActivity`, `updateDeptManagerSwitch` shows the loading dialog and then fetches `ContactIService` through `ServiceLocator3.get`. The class is also imported under that name. Many other places use it too: org invite code, recruit task runnables, the sync engine and the encryption request handlers. They call `get`, the static `getService`, or `getInstance().getService`. The only problem is the name. It says nothing about why a "3" is there, and it reads as if other variants exist.

I'm renaming the class itself rather than adding a new wrapper that forwards to it. A wrapper would leave two names for one thing. Every import and call site has to switch together, or the build breaks. All three access forms must keep working under the new name. Files beyond this one still need a sweep for leftover references, including any reflective or string-based ones. There is no logic to test. A clean compile and an existing flow such as the dept-manager switch still reaching `ContactIService` pin it down.